Robolectric tests that open screens never close them. An activity left running by one test keeps its broadcast receivers registered, so it still reacts to broadcasts sent in the next test. That makes results depend on test order. Each test should begin free of screens left over from earlier tests, and this holds for both the person-screen tests and the login tests.

Right now PersonTestBase.start checks that the intent targets the expected class and then calls Robolectric.buildActivity(cls, intent).setup().get(). LoginTest has its own start helper that makes the same Robolectric call, without the class check. The controller is thrown away in both places, so nothing ever pauses or destroys the activity. Any receiver it registered stays alive into the next test and reacts to that test's broadcasts. I expect the home device list to be the worst case after a login flow. I could keep the controllers inside each class and destroy them in an @After. Both classes need exactly the same handling, though, so I'm moving start and cleanup into one shared helper, DeviceTestSupport. That helper tracks every activity it launches and tears them all down.

Both start helpers will go through DeviceTestSupport.start, and each class gets an @After tearDown that calls DeviceTestSupport.tearDown. With that, the Robolectric import is no longer used. The assertEquals on the component name still runs before the launch. A test should confirm that a broadcast sent after a previous test's screen was opened no longer reaches that screen's receiver.